Offline caching on external storage is broken. Writing a file always gives callers nothing usable, so nothing reaches disk. Files whose names keep a host and folders fail because their folders are never made. Reading a missing file returns a blank 1024-byte buffer instead of signalling absence. An empty cache folder is reported as not empty. The media lookups also depend on the current context being the activity and hand it cursors. Files should write and read back intact, missing files should read as null, and an empty cache should read as empty.

In ExternalStorage, writeToStorage opens a FileOutputStream. Its finally block then closes that stream whenever it is non-null and sets fos to null, so every caller gets null back. Exceptions are swallowed silently. Before opening, it only calls mkdirs on this.path. The filename it writes under keeps the host and folder segments, for example localhost/notes/a.txt, so the file's own parent folder is usually missing and the open fails. I will drop the finally block so the stream goes back open; closing it becomes the caller's job. I will make the parent of new File(path, filename) instead of the root, and log the exception with Log.e.

readFromStorage closes its stream only on the success path. Its catch blocks fall through and return the original 1024-byte buffer, so a missing file looks like a kilobyte of zeros. I will open the stream in try-with-resources and return null from both catches, so callers can tell "absent" from "empty". isCacheEmpty treats only a null listFiles result as empty. An existing but empty folder returns a zero-length array, so it should count as empty too.

The lookup after the update in updateMedia casts HybridActivity.getContext() to HybridActivity and calls managedQuery. That fails if the context is not that activity. It also registers the cursor with the activity. The shared helpers in AbstractStorage close their cursors right after reading, and the activity requeries managed cursors when it restarts, so closing one it manages is a problem. Querying through the ContentResolver cr is the better fix than keeping managedQuery and no longer closing its cursors. I still need to check whether this cursor in updateMedia gets closed once it is no longer managed. InternalStorage has the same write, read, empty-check and managedQuery problems and needs the same fixes, except that its openFileInput cannot take path separators. The helpers in AbstractStorage need the query change as well.

Tests should write through writeToStorage using a key with a host and folders, read it back, and check that a missing name reads as null, for both storages. An offline-cache test should confirm the activity's managed cursors are never left closed.